Notification IDs are hard-coded as bare numbers (1001, 1003, 1004, 1005, 1006, 1007, 1009) across several services and screens. Nothing shows which IDs are taken, so a new notification could reuse one and replace or cancel another by accident. The IDs should be defined once, in one place.

In VoiceAssistantService, onStartCommand calls startForegroundForConnectedDevices with the literal 1006. The same pattern repeats elsewhere. FWUForegroundService uses 1001, SoundscapePlayerService uses 1003, StepCounterService uses 1004, the FMJ error notification uses 1005, MomentsServiceNotificationHelper uses 1007, and the push dialog cancels 1009. Each number is safe on its own, but together they are an unwritten registry. The StepCounterService comment already warns that its postNotification calls must stay equal to getNotificationId. I plan to give each ID a named constant in one shared NotificationValues object under app.meta, and to reference those names at every call site.

The values themselves must not change. A notification already posted, or a cancel call, still has to match the ID in use. Any comments that repeat the number also need rewording. Other places that may still use bare IDs need a look. A test should pin each constant to its current value and check that all the values are distinct.